The QR and ad views each pull utilities from their own copies of the same helpers: JSON parsing, QR drawing, thread posting, image loading and loading spinners. These copies have drifted apart, with different method names and packages for the same job. Fixing a bug in one copy leaves the others broken. The right-side key view should use the shared common utilities that the other QR views are moving to, so every view posts to the UI thread, draws QR codes, loads images and clears loading state the same way. Its visible behaviour should not change.

KeyRightView currently imports JsonUtil, QrCodeUtil and ThreadUtil from common.base.core.util. It loads its right-hand ad image through RemoteImageHelper.loadUrl, even though it already uses ImageHelper for resource images. It hops to the UI thread with ThreadUtil.getInstance().runOnUiThread, and in the error path it clears the QR spinner with ImageLoader.getInstance().hideLoading(qrImageView). ProgramQrView and VipBackgroundView have their own versions of the same helpers under other names: runOnMainThread, showQr, showQrCode, showColoredQr, ImageFetcher.load and register. That spread is why these views keep drifting apart.

I am pointing every one of these views at a single set of classes. JsonUtil comes from common.app.core.util, QrCodeUtil from base.app.core.util, and ThreadUtil from d.n.a.b0. That package name is unclear, but the other views use it too, so I am matching them. In this file, runOnUiThread becomes runOnMain and hideLoading becomes release. The ad image goes through ImageHelper.loadUrl with the same arguments, so RemoteImageHelper is no longer used here and its import goes.

I considered keeping thin wrappers with the old method names so call sites stay as they are. I decided against it, because wrappers would keep the duplicate layer alive, and that duplication is the problem. The surrounding logic stays as it is. The visibility check before posting the error UI is unchanged, and so are the type == 1 image-only branch and the delay passed to showResult.

What needs a check is whether the shared methods behave like the ones they replace. runOnMain should post to the main looper; if it sometimes runs the code inline, ordering against nearby posts could shift. release must stop the spinner on qrImageView the way hideLoading did. ImageHelper.loadUrl must accept a null options argument. The other views need the same renames, and any other files using the old packages need updating too. A test should check that the error path shows qrErrorView with the icon and message, that the ad image loads from adType.getUrl(), and that handleResult and postResult still run their work on the main thread.